When the token request cannot be sent because the remote service isn't bound, the JavaScript caller is told the call succeeded, with the text "获取失败" as the result. The page then can't tell failure from success. This case should reach the JavaScript side as an error callback instead.

In GetTokenHandler, when mService is non-null the request goes out through mService.send(msgFromClient). When mService is null, the else branch calls H5PlusCallbackUtil.execCallbackSuccee with the message "获取失败". So the failure text arrives in the page's success handler, and front-end code that only branches on success or error treats it as a valid token. The fix is to report this branch with JSUtil.execCallback, passing JSUtil.ERROR as the status and false for keep-callback, so the callback fires once as a failure. That needs an import of io.dcloud.common.util.JSUtil.

H5PlusCallbackUtil probably also has an error helper. I'd still rather call the framework method directly, since I know its status semantics, than rely on what the wrapper does. The RemoteException catch branch should probably also report an error, but its body still needs a look. A test should pin down that a null mService triggers the error callback, with "获取失败", and never the success one.